The code still casts the result of every findViewById call to a view type. Newer Android SDKs declare findViewById as generic, so these casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly and have no redundant casts.

In AppRotation, the icon-hiding loop and the loop that shows uninstalled AppIcons both fetch ImageViews with an explicit (ImageView) cast on activity.findViewById. With the generic signature, the assignment target fixes the type, so the cast does nothing but add noise and an IDE warning. Leaving the receiver as findViewById(...) and assigning it straight to the typed local keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment. The null check on imageView in the second loop stays as it is. The first loop already dereferences without a check, and I keep it that way.

This should be a project-wide cleanup, not a change to one file, so LieActivity's LinearLayout and LieView lookups get the same treatment. This depends on the compile SDK exposing the generic signature, and that needs confirming in the build config. No behavior changes. Compiling cleanly and the existing UI paths working are enough to check.